The shutdown and restart actions each carry their own copy of the "wait briefly, then exit the process" logic. Only the exit status differs. Shutdown should keep ending the process with status 0 after its answer reaches the client. That wait-then-exit behaviour should live in one place.

Right now `ActionShutdown` prints "Server is shutting down" and closes the printer. It then starts a thread named "ActionShutdown" with the daemon flag explicitly set to false. That thread sleeps for its own `EXIT_DELAY` of 500 ms and calls `System.exit(0)`. `ActionRestart` does almost the same thing with `RESTART_STATUS`. The delay exists so the response gets out before the JVM dies. I want one package-private static helper on `ActionRestart` that takes the status, and shutdown will call it with 0. `ActionShutdown`'s own `EXIT_DELAY` can then go.

The shared helper uses `ActionRestart`'s `EXIT_DELAY`, and I still need to confirm its value is suitable for shutdown too. The helper no longer calls `setDaemon(false)`. A new thread inherits the daemon flag of the thread that creates it, so I should check that the request-handling thread is not a daemon. The thread name becomes "exit " plus the status. A test should check that the shutdown answer arrives in full and that the process then exits with status 0.